The reader's analytics calls go through an unclear internal helper, `com.umeng.a.f.b`, instead of the analytics SDK's public event API. This includes the page-progress seek bar's "portrait_click" event. Events should be reported through the documented public entry point, so the tracking is readable and keeps working as the library changes.

When the user stops dragging the progress seek bar, `onStopTrackingTouch` hides `pageProgressText` and logs a "portrait_click" event with the label "进度条". It does this through `com.umeng.a.f.b`, which has an unclear name. Other listeners on the same activity call it the same way, and other activities use a different helper, `com.umeng.a.c_2.b`. So it is unclear what the call does or whether it is the supported path. The public equivalent is `MobclickAgent.onEvent(context, eventId, label)`, which takes the same three arguments.

I will import `com.umeng.analytics.MobclickAgent` and swap the call. I keep the event id, the label and the context passed (`activity`) exactly as they are, so the analytics data stays continuous. Hiding `pageProgressText` stays the same. Sibling listeners need the same swap. These include the save-image, chapter-manage, brightness, back, hand-habit and landscape ones. Other activities that use `c_2.b` also need it. Any remaining uses probably still need a search. A check should confirm that stopping the seek bar still reports "portrait_click"/"进度条".